On the taxi voucher list, a passenger's add button always opens a new voucher. It should not do that while the trip is waiting for acceptance; it should tell the user why instead. When the passenger has no usable phone number, the button should open their profile so the number can be fixed first.

Today `addFavoriteEvent` finds the passenger in `passengers` by `userId` and calls `openVoucher(passenger, null)` without any other check. That skips two rules the rest of the voucher flow probably applies, the item action in `VoucherListItemAction` among them. While `acceptationState` is `WAITING`, no voucher should be started. A passenger whose `phoneNumberCorrect` is false needs their profile edited before a voucher makes sense. I want the add button to follow the same rules as the item action instead of having a separate, looser path.

I order the checks so the acceptance state wins. In that case I call `showMessage` with `service_acceptation_error`, and the state matters more than any single passenger's phone. Next, a correct phone opens the voucher as before. Otherwise I replace the screen with `FragmentNavFactory.profileEditArgs(userId, ...)` and pass the same arguments that the item action probably uses; those still need a check against that call. The early return for an unknown passenger stays as it is. A test should move a trip to waiting, tap a passenger's add button, and then confirm that the error alert appears and that no voucher sheet opens.